The comments in the data-binding classes still call methods by short names like k() and f(). The methods themselves are named invalidateAll() and executeBindings(). Readers can't easily tell which method a comment means. The comments should use the names the methods actually have.

In ReferenceTextBinding, the class comment says dirty bit 1 comes from setMessage and bit 2 from k(), and that f() applies the text. The constructor comment says k() replaces the starting -1 with 2. The class overrides invalidateAll() and presumably executeBindings(), so those short names no longer match anything a reader can look up. The behaviour itself is fine: the constructor sets dirtyFlags to -1, and invalidateAll() at the end replaces it with 2. Only the wording is stale.

I'll reword both comments to say invalidateAll() and executeBindings(), and keep what they say about the bits unchanged. No logic changes, so there is nothing new to test. A plain compile check is enough. The same stale names, including o() and i(), probably appear in the other binding classes too. I'll go through them together so the terms match everywhere, and I'll check that the rewrapped comment lines still fit the line width.